Screens load images through an accessor that has to be called as a function, while the project wants image loading reached as a plain property everywhere. The event screen and its category list should follow that form so the codebase stays consistent and the old accessor can go.

Right now EventFragment calls getImages() twice while binding an event. The first call loads the organizer icon with circleCrop into organizerIcon. The second loads event.image?.uri into binding.image, and it does so even when the event has no image, passing a null uri. CategoryAdapter uses getImages() the same way for category icons. The accessor is moving to a property named images in ru.melrero, so every caller has to switch its import and its call sites. I am keeping the load chains exactly as they are, including circleCrop and the deliberate null load, so behaviour does not change. I am not adding a compatibility wrapper around the old function, because keeping two ways to reach the same loader is what we are trying to remove.

EventsMapFragment also needs attention. Inside the sendWhen lambdas, a bare this passed to LocationPermissionsUpdater and ActivityResultLocationUpdate probably no longer resolves unambiguously to the fragment. I am qualifying it as this@EventsMapFragment. Why the resolution changed still needs a look. Any tests should pin down three things. The organizer icon still loads circle-cropped. A null event image still goes through load and does not skip it. Category icons still appear.